The example class has small readability problems. It loads the approval record into a `WorkTask` variable and only casts it to `ApprovalTask` a few lines later, after printing the shift. It also spells out `java.time.Instant` in full inside `shiftTime`. This makes the sample harder to read than it should be. The example should read cleanly, and what it does and prints should stay exactly the same.

Right now `main` calls `em.find(WorkTask.class, "APPROVAL-1")` and stores the result in `savedTask`. It then prints the serialized `savedShift` and only after that casts `savedTask` into `approvalTask`. The intermediate variable does nothing except delay the cast. The id "APPROVAL-1" is known to be an approval task, so I can cast directly on the `find` result and drop `savedTask`. The cast is just as unchecked as before, only moved earlier. If the row weren't an `ApprovalTask`, it would now fail before the shift is printed instead of after. For this seeded example that doesn't matter. `em.find` against the `WorkTask` base type still returns the concrete subclass, so the behaviour is unchanged. The related test `WorkTaskTest` already uses this same direct-cast pattern.

In `shiftTime`, the fully qualified `java.time.Instant.parse` calls are noise. Importing `java.time.Instant` next to `java.util.Date` is cleaner, and `Date.from(Instant.parse(...))` reads naturally. I'll leave `Date` as it is, because `setGoToWorkTime` and `setGoOffWorkTime` probably take a `Date`. Nothing else in this file needs to change. The tidy-ups in the test helpers are independent. No new test is required, because the output should not change.